The comment-notification screen refers to its layout, its empty-list view and its fallback "comment submitted" toast text by raw numeric resource IDs. These numbers are unreadable and go wrong silently when the resource table is regenerated. Point each of them at the named Android resource instead, and keep the screen's behaviour the same.

NoticeCommentActivity passes hard-coded integers to Android resource lookups in three places. initView returns 2131493032 as the content layout. The adapter's empty view is inflated from 2131493918. When the server's result.msg is empty, the toast text comes from getString(2131755142). Those constants only match the current generated R table. Any change to resources can shift them, and the screen would then inflate the wrong layout or show the wrong string, with no compile error. A reader also can't tell what the numbers mean.

I'll replace each one with its R reference: R.layout.activity_notice_city_head, R.layout.view_list_empty and R.string.comment_submitted. The layout name for this activity looks odd, so I need to confirm it really is the layout this screen currently inflates and that its views bind as expected. I also need to check that all three resources exist under those names and that R is imported in this file. Behaviour should stay the same, including the empty-message fallback that keeps the toast from being blank. A quick check would open the screen with an empty list and submit a comment with no server message.